In the 3D search result screen, two spots read poorly. First, the "my location" marker builds its PointOption with named arguments but passes the last value, 1, positionally, so a reader cannot tell which property it sets. Second, the map address obtained after waiting for the 3D map to be ready is held in a variable called saveFile, which suggests a file rather than a URL. The code should say what it means without changing behaviour.

In Search3dResultActivity, the marker for the user's position is built as a PointOption with show, pixelSize, color, outlineColor and outlineWidth named. The trailing 1 is positional, so its meaning depends on the constructor's parameter order. From the surrounding code it is probably the heightReference. I want to name it heightReference = 1. That spells out the intent, and the call keeps working if the parameters are ever reordered. Because it still resolves to the same parameter, the marker should render exactly as before. I need to check that PointOption really declares a parameter called heightReference at that position. If it doesn't, the named form either fails to compile or sets something different.

Later, inside launchInLifecycle, the code waits on XbqMap3DInstance.waitReady() and calls XbqMap3DInstance.getMapUrl(). The result goes into saveFile, which is then passed to MapWebViewClient and to AgentWeb's go(). I'm renaming it url, the same name Map3DFragment already uses for the same pattern. That makes it clear this is the address being loaded, not a saved file on disk. Both uses of the variable sit in this block, so the rename has no effect outside it. Neither edit changes runtime behaviour. The marker style, the flyTo call with 2500, and the AgentWeb setup all stay the same. A build that compiles, plus a quick manual check that the red marker with its white outline still shows at the correct height and the map still loads, covers it. There is no new logic that needs a unit test.